The step-handling code in the abstract Character class is hard to read because its parameters and locals have meaningless names such as h1, z, b1, i, i1, i2, d, e1 and o1. Someone maintaining enemy behaviour has to work out from context that h1 is the step being run, z is whether it finished, and which of i, i1, i2 is the animation state, the stopping distance or the speed. I want these renamed to names that say what they hold, with no change in behaviour, so the state-machine and movement logic can be read and changed with confidence.

The Character class runs a small step machine. onEnter dispatches on step.kind (305 jump, 307 turn, 309 approach, 310 chase, 501 play, 502 face, 504 wait, 506 anim, 512 attack) to execute methods. canLeave dispatches to matching check methods that return whether the step is finished. The update method feeds currentState.target into processSteps and acts on the result. Everything works, but nearly every parameter and local is called h1, z, b1, s, d, e1, i, i1, i2 or o1. That hides the meaning of the args arrays. The chase and approach builders are the worst case, because their three ints are stored in different slots.

I want names taken from how each value is used. Every Step parameter becomes step. Every "finished" boolean (z) becomes done: in the update path, canLeave, checkEnd, checkPlayEnd, checkJump and checkAttack. The byte passed to makeDyingAction, makePlayAction and makeAttackAction ends up in args[0] and later goes to setStates as the first argument, so I call it state. In checkJump, the short read from args[1] is compared against counter, which increments each call, so it becomes ticks. In executeAttack, the player's getPosA result becomes playerX, and the attack byte becomes state. The Combatant locals fetched from GameManager become player. The Actor in distanceTo becomes other.

The makeChaseAction and makeApproachAction parameters need care, because a wrong name here would mislead rather than help. In makeChaseAction, i goes to args[2], which executeChase casts to byte for setStates, so it is the state. i1 goes to args[3], which is passed as computeChase's distance. i2 goes to args[0], which is passed as computeChase's third argument. makeApproachAction uses a different layout: i goes to args[1] and becomes the state via setStates; i1 goes to args[2], which is the distance that both checkApproach and computeChase use; and i2 goes to args[0]. In computeChase that third argument is negated or used as-is and then handed to setPathX, so it is a speed, not a direction. I rename computeChase's dir parameter to speed to match. I keep the parameter order of both builders so that no caller changes.

I could reorder the args slots or add named fields to Step, but that would change layout that other code may read. This should stay a rename only, with no effect on behaviour. I also leave the local named step in computeChase alone. It lives in computeChase, not in a method taking a Step parameter, so it does not collide. Still, it is worth a glance later for readability.

The empty hooks get clearer names too. applyState takes state and dir. wantsEffect takes kind. This is probably right for dir, since the values 3 and 4 appear to act as facing sub-states elsewhere in the class. Overrides in subclasses keep compiling whatever their own parameter names are, because Java does not tie overrides to parameter names. So nothing outside this file has to change.

No behaviour changes, so a test only needs to confirm the class compiles and that existing enemy behaviour is identical. Useful checks: a chase step still stops at target ± distance with the expected path speed, an approach step finishes once distanceTo(player) is within args[2], a jump step ends after the given tick count, and canLeave's hitsOnContact path still damages the player.